When the TV's playback state changes (playing, stopped, error), the sender app gets no notice. A callback set through setReversedCallBack never fires. These state changes should reach that callback as VideoInfo on the main thread while a cast session is connected. The reverse channel should also close when the session ends.

In CastSessionManager, a(ReversedCallBack) is native, and so is the reverse side in ReverseSessionManager. When the connect path succeeds, it sets connected, starts the reader thread and calls onConnected. Nothing opens a reverse channel for the session, so events the TV sends have no route back to the app. f() closes only the main socket.

I'll make CastSessionManager.a(ReversedCallBack) store the callback on the ReverseSessionManager singleton. It holds the callback because it owns the reverse socket. After a successful connect, and before onConnected, I'll ask that singleton to open the channel with deviceInfo, sessionId and the state callback. The singleton's opener closes any channel that is still open and does the work on a pool thread, so connect does not block. In f(), I'll call reverseManager.c() when one exists, so closing the session also closes the channel. The null check matters because f() can run without a prior successful connect. HpplayLinkControl.setReversedCallBack has to forward to this method. The test should check that play, stop and an unsupported URL arrive as playing, stopped and error VideoInfo on the main looper, and that closeHpplayLink closes the reverse channel.